When a CoGXML document is opened, the prototype set and the pattern graph set are built against a vocabulary held in a local variable, while the rules are built against the vocabulary the editor manager currently holds. All three should use the editor's active vocabulary, so the prototypes and patterns match the rest of the opened document.

In OpenAction, once the graph set is read, cogXmlReader.createRules is given EditorManager.instance().getVocabulary(). A few statements later, createProtoSet and createPatternGraphSet are given the local voc instead. Where voc comes from earlier in the method needs a look. If it is a different object from the manager's vocabulary at that point, for example read or replaced before the manager was updated, the prototype and pattern sets end up typed against a vocabulary that the rules and the rest of the editor do not use. Then GRAPH_HIERARCHY.run() and the DocManager store graphs whose types do not line up.

The simplest consistent fix is to pass EditorManager.instance().getVocabulary() to both calls, the same as createRules already gets. The rest of the flow stays as it is: hierarchy run, then addProtoSet or the pattern store with a null second argument. I leave voc itself alone, since other code in the method probably still uses it. A test should open a file that contains prototypes and patterns, then check that both sets reference the same vocabulary instance as the manager and the rules.